The presenter code uses vague or misleading local names. There is a `token1` parameter, and `weeklyDay` holds the week's order count, not a day. Sibling presenters have names like `s1`, `result2` and `addrListStr`. I want names that say what each value holds, so the JSON-parsing paths are easier to read and maintain, with no change in behavior.

In `MainBannerFragmentPresenter`, `getHomePagerData` takes `token1` and puts it under the JSON key "token". The trailing digit suggests a second token that does not exist, so `token` is the honest name. Further down, the "week" branch stores `orderCount` in `weeklyDay` and passes it to `weeksView?.show` together with `weeklyTotalPrice`. The value is a count, not a day, so I am renaming it `weeklyCount` to match what it holds and to sit next to the price. Both renames are local only. The JSON key and the arguments to `show` stay the same, so behavior cannot change.

Renaming the parameter inside an override is legal in Kotlin. Any caller using named arguments against the contract interface still needs a check, and I may align the interface's parameter name too. The same cleanup applies to the other presenters, where names like `s1`, `products`, `result2`, `de`, `goodsA` and `select` become `dataStr`, `ordersStr`, `listStr`, `scannedGoods`, `storedGoods` and `localGoods`. No new tests are needed beyond confirming the project compiles and the existing parsing still fills the views.